Every Robolectric job test in the app repeats the same scaffolding: a companion object whose @BeforeClass method calls AppServers.start(), and an @After method that calls stopKoin(). Each new test class has to copy this by hand, and it is easy to forget one half. The setup and teardown should live in one place, and each test class should pick them up just by declaring itself an app test.

Today QuickstartRunJobTest declares an @After tearDown that calls stopKoin and a companion @BeforeClass servers() that calls AppServers.start(). StartTest, QuickstartStartScreenTest, RunningProgramJobTest, RunningProgramRulesTest, RunSelectionJobTest and AccountRulesTest all carry near-identical copies. AccountRulesTest puts its companion at the bottom of the class, and StartTest writes the annotations on one line. RunSelectionJobTest also defines its own private idle() over the main looper when AppServers already offers an idle helper. I want one open base class, AppTest, that does the class-level start and the per-test stopKoin, and I want each test to extend it. A JUnit rule would also work, but a @BeforeClass hook needs a static ClassRule in Kotlin's companion form, which brings back the boilerplate. Inheritance keeps each class to a single line.

AppTest's own @BeforeClass method still has to be @JvmStatic inside its companion, so JUnit runs it before each subclass. Any test class that is not shown should be checked for the same pattern. After the move, the tests should still pass unchanged. In particular, Koin must restart cleanly between tests in the same class, and GlobalContext must still resolve when a test body runs.